The ratings list has two problems. When downloading ratings fails, the progress bar just disappears and the user gets no explanation. The "rated" date line also shows an extra space before the time. Users should see a clear error message on a failed download and a cleanly formatted date.

In the download error callback, the code currently only hides `progressBar`, so a failure looks the same as an empty result. I want to show a long `Toasty.error` there using the existing `R.string.download_error` text with its icon. That way the user knows something went wrong. I'll leave the rest of the callback alone. It's worth confirming that the string resource exists and that Toasty and Toast are already imported in this class.

The date formatting has an off-by-one. For "2020-01-31 14:05:00", the first `substring(0, length - 9)` yields "2020-01-31". The code then appends a space, then `substring(10, length - 3)`. Index 10 is the space inside the timestamp, so the result has a doubled space before "14:05". Starting at 11 gives "2020-01-31 14:05", which the comment already intends, so I'll update the comment too. The method still expects at least 19 characters. A test should check that a standard timestamp renders with a single space.